The new-style voice attachment view in the notes feature no longer builds against the current codebase. Its base class now calls the bound attachment `attachment`, uses `mode` instead of `viewMode`, and expects `bindData()` instead of `refreshView()`. Several helpers it imports have moved packages or renamed methods, and the cloud media lookup still uses an old callback type with unclear single-letter methods. Please bring the view in line with the current base class, helper locations and the standard Retrofit call API, with no change to what users see.

Right now the view reads its data from an inherited `attachmentData` field, checks `viewMode` to decide whether to show the remove icon, and overrides `refreshView()`. It imports `CloudApi`, `SkinSettings`, the audio playback interfaces, `RequestConverter` and `ResourceUtils` from packages that have moved. It also uses `DisplayUtils` for dp conversion and screen width. The media URL lookup for screen casting goes through a callback type from package `q` whose methods are all named `a` and whose response methods are `e()` and `a()`. Other classes have already been moved onto `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, so this view no longer compiles.

The main work is renaming. Every read of `attachmentData` becomes the base class's `attachment`, `viewMode` becomes `mode`, and the override becomes `bindData()`. I also need to fix the comment in `updateUploadStatus` that names `refreshView`. Each moved class gets its new import. `DisplayUtils` calls go to `DensityUtils`, which is already imported here, so that import can be dropped. The skin calls become `getSkinResource` and `getSkinColor`. In the casting lookup, `.a(new d_2...)` becomes `.enqueue(new Callback...)`, the two overloads of `a` become `onResponse` and `onFailure`, and `handleVoiceUrlResponse` takes a `Response` and reads `body()`. The success guard keeps its meaning. `handleVoiceUrlResponse` runs only when `isSuccessful()` is true, and the failure path stays empty.

Name shadowing is the trap, and it decides where I use the field and where I use `getAttachment()`. The upload listener's `onProgress`, `onFailure`, `onSuccess` and `onFileNotExist` all take a parameter called `attachment`. A bare `attachment` inside them would mean the `UploadAttachment`, not this view's data, so the type check, the object-id checks and the local-path match would all compare the upload with itself. The same happens in `showTitleEditDialog`, where the loop over the note's attachments declares `Attachment attachment`. In those places I go through `getAttachment()`. I expect the base class provides it, but I still need to confirm that. The playlist builder also declares a local `attachment` inside its loop. The uses before the loop, `list.add(...)` and reading `thisVoice`, still refer to the field. Any use inside the loop that should mean this view's attachment needs a look before I switch it.

I'm keeping the behaviour the same on purpose. The shared playback callback still filters on cid and drops updates while the user is dragging the seek bar. Status 2 still means the file is missing. `onSuccess` still calls `transAttVoice` before clearing the local path. The title dialog still starts empty and keeps OK disabled until a never-edited title gets text. Only type 26 with a voice present is shown.

Beyond this file, callers that did `refreshView()` on attachment views should probably already call `bindData()`. `CloudApi.getMediaInfo` in its new package should probably return a `retrofit2.Call`, and `RequestConverter` should keep the same generic shape in its new location. `SkinSettings` in its new package must expose the renamed methods. All of these need checking.

A test should confirm that binding a type-26 attachment shows the title and duration and that any other type hides the content. It should show the remove icon only when `mode` is 1. Upload callbacks for a different attachment, `from` or type must be ignored, while a matching local path updates the progress state. An edited title must be written to the matching note entry. For casting, a successful response should reach `handleVoiceUrlResponse`, and an unsuccessful one or a network failure should do nothing.